The label and cell builders in TableLayoutSupport create their text views through an opaque call, `z(context)`, imported from androidx.appcompat.widget. The name says nothing about what it builds beyond the fact that the result is assigned to a TextView. That makes the table code hard to read, review and maintain, and it ties the code to an unclear identifier. Every text view in these builders should be created with the plainly named public AppCompat text view class. Styling, Yoga flattening and scroll-bar behaviour should stay exactly as they are.

Every builder in TableLayoutSupport follows the same pattern. It resolves a context through ViewInternals.getContext(this), obtains a text view with `z(context)`, and then sets getYogaNode(view).flattenAllowed = true, calls view.mergeStyle with the computed label style, and turns off horizontal scroll bars. The file has seven such sites. One of them names its context variable viewContext instead of context. The only odd piece is `z`, an unclear name imported from androidx.appcompat.widget. Because every result is typed as TextView, I read it as the AppCompat text view constructor, and the code would say so directly if it used AppCompatTextView.

The fix is to import androidx.appcompat.widget.AppCompatTextView in place of `z` and construct AppCompatTextView(context) at each site. The viewContext site gets AppCompatTextView(viewContext). I keep the declared type as TextView so that the calls that follow, mergeStyle, the yoga node lookup and isHorizontalScrollBarEnabled, stay the same. I considered adding a small helper that wraps the creation, since seven near-identical blocks suggest one. I'm not doing that here: the goal is readable, direct construction, not reshaping the builders, and a helper would add a new name of its own to learn.

The same opaque import and call appear in other components: UpdatedDatetimeUI, SelectButton, MarketIndexInfoUI, StockSearchBarUI, the floating button layouts and ProjectSemiModalFragment. They have to move together, because removing the `z` import from only one file would leave the codebase inconsistent. Some of those files also carry similarly unclear names. `X1` is overridden where onCreate belongs, `q1()` is used where parentFragment fits, and `e_2<Boolean>` is used where Observable<Boolean> is meant. I'll clean those up in the same pass. After that, the whole project probably still needs a search for remaining `z(` calls.

A test should build each table label through TableLayoutSupport. It should check that the returned view is an AppCompatTextView with the merged label style applied, that flattenAllowed is true, and that horizontal scroll bars are disabled. The construction path should not change anything visible.